The list screens, including the collection list, tell their request tasks whether to refresh or load the next page by passing bare 0 and 1. A reader cannot see which is which without comments. The calls should state the mode by name, with behaviour unchanged.

In CollectionListActivity, doRefreshList builds a RequestCollectionListTask with action 0, always for page "1". The load-more path builds one with action 1 and nextPageId, and only when nextPageId is non-null, not "0" and not empty. Otherwise it calls finishLoading(false). The only thing that says what 0 and 1 mean is a comment next to each call, and those comments can drift from the code. The same pattern runs through ShareListActivity with RequestShareListTask and MyArticleListActivity with RequestArticleListTask. I'll fix all three the same way so the screens stay consistent.

I'll make the mode a named constant on each task class, REFRESH_MODE and LOAD_MODE, rather than keep one shared pair in a common place. That way each constant sits next to the code that interprets it. It is probably simplest to keep them as ints equal to 0 and 1, so the task's switch on the mode keeps working unchanged. I still need to check how each task class reads the value and confirm it. The inline "action 0/1" comments become short plain descriptions. A test should confirm that refresh still requests page "1" in refresh mode, and that load-more sends nextPageId in load mode only when the page-id guard passes.